Two screens show incomplete text. On the refer-a-friend screen only the page subtitle comes from the branded text. The toolbar title, image title, code hint, rules title, rules disclaimer and share button keep whatever the layout holds.

On the BrireNex request form the membership block appears, but the member id, status word and upgrade button label stay blank. The membership screen fills these in.

Both screens should show the same content a member sees elsewhere. The More-tab tests should cover the full flows, including the feedback device details, the chosen contact method and the thanks screen.

Right now the `brandedText` observer in `ReferAFriendFragment` writes only `pageSubtitleText` into the description. The other labels named above depend on the layout, so branding never reaches the toolbar, the code hint, the rules section or the share button. In `BrireNexMainFragment`, the `membership` observer only toggles the visibility of `membershipView`. The `MembershipStatusView` and `MembershipUpgradeButton` inside it are never bound, so the block shows up empty even for a member whose status is known.

For the refer screen, the fix is to set the other texts in the same `brandedText` observer, each from its own field on the branded text object: `toolbarTitleText`, `toolbarImageTitleText`, `codeButtonHint`, `rulesTitleText`, `rulesDisclaimerText` and `shareButtonHint`. Keeping them in the one observer means they always update together with the subtitle.

For the BrireNex form, I bind the status view with `setupWith(value)` and the button with `MembershipUpgradeButton.bindStatus` inside the existing `membership` observer. The alternative would be a separate observer or filling the views in `onViewCreated`, but the membership arrives through LiveData anyway. The existing comment explains why `requireView()` works inside that observer. I pass the value through even when it is null, because the block is hidden then. I still need to check that `setupWith` and `bindStatus` handle null without throwing.

In `MoreTabJobsTest`, the membership flow test should first check that the membership screen shows bob's status word "Active", the "To change your membership, please contact your club." disclaimer and the "Add-ons" title. After tapping the upgrade button it then reads the form's `membershipIdValue` and `statusText` inside `membershipStatusView`, and the `title` inside `membershipUpgradeButton`. It expects "500002", "Active" and "Upgrade your membership", which is what the membership screen shows. The ids are looked up under their parent views because the same child ids probably appear in several places. The test then reads the `byPhoneCall` and `byEmail` labels and taps email before submitting. That lets the recorded contact request be checked for a `contact` field of "email" next to the message, email and phone. It also waits for the thanks message and the "Back to home" button. I should confirm that the request already sends the chosen contact method under that key; if it does not, the request code needs a change too.

The feedback test gains a check that the sent payload carries `device` and `os` equal to `Build.MODEL` and `Build.VERSION.RELEASE`, which needs the `Build` import. Whether the feedback sender already includes these fields is something I still need to look at. Under Robolectric both values are fixed strings, so the comparison is stable.

For the refer screen, the test reads the six labels under `referAFriendLayout` and compares them with the fixture's branded strings, from "Refer a friend" through "Share your referral link". It also asserts that `inExperiencedMembersContainer` is not shown for this member, which guards against the new binding accidentally revealing that block. These checks run after the code button shows "ALICE500", without waiting separately for the branded text.